Creating a log event fails whenever the dimensions map has no "dim1" or "dim2" entry, which is expected in some environments. Log events should still be built and dispatched in that case, with those dimensions simply left unset, so logging doesn't break.

Right now createLogEvent chains setDim1 through setDim4 on Adapter.LogEvent.Dimensions.newBuilder(), passing dimensions.get(...) straight through. The method's own comment says some keys are absent in certain environments, so get returns null. Protobuf-style generated setters typically throw a NullPointerException on null, so a missing dim1 or dim2 probably makes building the whole log event fail.

I'll keep the builder in a local variable and call setDim1 and setDim2 only when the map value is non-null, leaving those fields at their defaults otherwise. dim3 and dim4 stay set unconditionally as before, since the absent-key case seems limited to dim1 and dim2. That assumption still needs a look, and if it's wrong the same guard applies there too. I'm not substituting an empty string, because leaving the field unset keeps "absent" separate from a deliberate value. A test should build an event from a map without dim1 and dim2 and check that it succeeds, with those fields unset and dim3 and dim4 populated.